The phone-entry views CustomerPhoneTelAddView and CustomerPhoneAddView fill their rows through methods named setDate, but those methods set phone numbers, not dates. The name misleads anyone reading the registration and edit screens that call it. Give these methods a name that says they set phones.

Both views expose setDate(String), which writes a number into the first row (child 0), and setDate(List<String>), which clears every row and rebuilds from the list. CustomerPhoneAddView also has setDate(List<String>, boolean), which builds rows whose display mode is set by the flag. The name is simply wrong. I'm renaming every overload to setPhones and keeping the behaviour exactly as it is. I considered adding setPhones and leaving setDate as a deprecated alias, but that keeps the misleading name around. The callers are a handful of activities, fragments and a UI test, so I can update them all together.

Callers that need updating: the register and edit activities, the two fragments, and UiViewsTest. The comments in init that mention setDate(String) need the new name too. One edge case stays as it is. setPhones(String) after setPhones with an empty list still fails, because no rows remain. The tests only need to keep passing under the new name.